The page-fetching code in MetaImageTask gives its Jsoup request object an unclear local name, jsoupVar. The same naming appears across several page tasks. It should carry a descriptive name that says what it holds, so the fetch code reads clearly and matches the cleanup being done in the related tasks.

In MetaImageTask the request is built with Jsoup.connect. It prepends "https://" when the URL does not start with "http", sets GET, a desktop user agent and a 30000 ms timeout, and stores the result in a local called jsoupVar. It then executes inside a try that logs "Parse failed: " on any exception. The name tells a reader nothing. MultiPageTask and PageTask build the same kind of Connection with the same name, and both are getting the same rename now. Other files in this cleanup also drop vague names like str and str2.

I am only renaming the local to connection, which matches its Connection type. The URL handling, user agent, timeout, exception handling and logging all stay exactly as they are. The variable is scoped to the try block, so no other use needs updating. Behaviour does not change, so there is nothing new to test. Existing fetch behaviour should just keep compiling and passing.